In the Robolectric-driven start test, anything that advances only while a window draws frames, such as the navigation drawer's slide, stays frozen. Screens that open the drawer therefore never settle the way they would on a phone. Windows should draw frames so these animations complete.

The start test sets up the application, then registers TelephonyProviderStandIn for "sms" and "mms" and goes on from there. Robolectric skips the real draw traversal by default, so views never go through the draw pass that a phone runs for each frame. Anything driven by drawing, like the drawer's slide, never moves forward even when the looper is idled and the screen is supposed to be settled. The drawer probably ends up stuck partway or never shows as open.

I'll call ShadowView.setUseRealDrawTraversals(true) at the very start of start(), before the application is fetched and before any activity exists. Windows created afterwards then draw for real, and the switch applies to the whole run. I'll add a short comment on why, since the switch looks odd without one. Nothing else in the file has to change apart from importing ShadowView. Real draw traversals may expose drawing code that used to be skipped, so the rest of the run still needs checking. A check should pin down that after opening the drawer and letting things settle, the drawer is fully open.